The calendar list adapter still casts every result of findViewById to TextView, LinearLayout or ImageView, both in the normal day cell and in the month-header cell. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. The goal is to clear these redundant-cast warnings in this adapter without changing how any cell looks or behaves.

In the adapter's getView path, each day cell inflates a layout and then looks up ten child views: the two day-number texts, the month name, the Hijri and Gregorian date texts, the tag, the event text, two LinearLayouts and the event ImageView. Each lookup is wrapped in an explicit cast. The month-header branch does the same thing for txt_day_name, and it sets that view's text from items.get(position).item_Month. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so every one of these casts is redundant. That is the source of the warnings.

The fix is to drop the casts and keep the assignments exactly as they are. The local variables already have concrete types, so inference gives each call the same target type as before and compiles to the same checked cast. Runtime behavior does not change: if a layout id ever pointed at a view of a different type, the cast would still fail at the same place with the same exception. I won't introduce a ViewHolder or switch to view binding. Both would be a behavioral and structural refactor of inflation and reuse, and that goes well beyond clearing warnings. The variable declarations, ids and the rest of the method stay as they are.

This probably depends on the project compiling against a platform or support level where findViewById is generic, which is worth confirming in the build config. Otherwise the uncast assignments will not compile. No other call sites need to change for this task. Nothing new needs testing. The existing rendering of day cells and month headers should look identical, so a quick check that both cell types still inflate and show their text is enough.